In the stats/graphs screen, tapping the row for the reps graph does nothing; only the checkbox itself toggles. The reps graph is also off by default. Tapping anywhere on the row should toggle it, and new users should see the reps graph unless they turn it off.

In the setup code, the drawValues, settings and oneRM layouts, along with the bw, volume and drawValues checkboxes, are each given `this` as their click listener. `repsLayout` is left out, so taps on its row fall through and nothing happens. Elsewhere, `repsCheckBox` is initialised from the `showrepsgraph` preference with a default of false, which hides the reps graph until someone finds and ticks the box. I'll register `repsLayout` with `setOnClickListener(this)` like its siblings and change that default to true. Users who already saved the preference keep their stored value; only those with nothing saved get the new default.

I still need to check that `onClick` has a branch for `repsLayout` that flips the checkbox, saves `showrepsgraph` and redraws, the way the other layouts do. If it lacks one, the new listener does nothing. A test should confirm that with a fresh prefs file the graphs tab shows reps data sets, and that tapping `repsLayout` toggles them off.